The shared room base activity and its two subclasses, the viewer room and the anchor's create-room screen, use member names that do not say what they hold. `roomState` actually holds the dice game's state. `giftAnimating` tracks whether an SVGA animation is playing. `rootFrame`, `usersView` and `inputView` are too generic to tell apart from nearby fields such as `rootLayout`. I want clearer, consistent names for these inherited fields and the content-view setup hook across both activities. Behaviour must not change at all. The point is to make the room code easier to read and to stop these names from leading people to misread it.

The viewer room activity relies heavily on state it inherits from the room base activity. It inflates its layout into `rootFrame` inside the overridden `setupContentView`. It adds and removes the loading and finished views on that frame, and it finds the floating-follow views and the leave stub through it. The dice event handlers write the incoming action or state into `roomState`, then branch on it, closing every dice UI when the state is 1 or 2. `clearGameState` empties `giftQueue`, stops `svgaView` and resets `giftAnimating`. The room switch path clears `flyViewContainer`, `flyItemMap` and `pendingMessageQueue`, and the activity also uses `usersView`, `inputView`, `freezeFrameView`, `cmsAddressView` and `bottomBarContainer`.

Most of these names do not match their use. `roomState` is only ever dice state, so a reader expects room lifecycle state and gets it wrong. `giftAnimating` sits next to `svgaView.stopAnimation()` and really means the SVGA player is busy. `rootFrame` is especially confusing because this class also has `rootLayout`, a different object that receives `setRoomType` and `setState`. The rename is meant to end that confusion. I am renaming these members in the base class to `diceState`, `svgaPlaying`, `roomLayout`, `roomUsersView`, `roomInputView`, `bottomBar`, `freezeFrame`, `cmsAdText`, `flyView`, `flyingItems`, `flyMessageQueue` and `giftAnimQueue`, and the hook becomes `initContentView`. Every reference in this activity then has to follow. `rootLayout` keeps its name, and I need to be careful not to fold it into `roomLayout`.

I could leave the old fields in place and add better-named accessors. That would create two names for the same thing, and the subclasses write these fields directly, for example `diceState = event.action` and `svgaPlaying = false`, so getters would not cover the writes. A straight rename keeps one name per concept and lets the compiler find every stale use. That is also why the hook rename is safe: with `@Override` on `initContentView`, a subclass that misses the rename fails to compile instead of silently skipping its layout setup.

Comments that name the hook also need updating. These include the note in `onCreate` explaining why the presenter and its params are created before `super.onCreate`, and the note saying the content view reads the anchor list from `roomPresenter`. Both should name `initContentView`. The doc comment on `updateFloatingPosition` should refer to `roomUsersView`, and the comment before the dice switch should refer to `diceState`. The create-room activity needs the same treatment: its `initContentView` override, its `roomLayout` lookups, `roomInputView`, the `diceState = 0` reset, and the comment in its dice status handler. Any other subclass of the base activity probably needs a look too. Layout resources and view IDs such as `li_room_root_view` keep their names, since only Java members change.

This is a pure rename, so no logic should change. The order of `diceState` assignment before the switch, the 1-or-2 check, the loading view index of 1, and the zero-bottom retry in `updateFloatingPosition` all stay as they are. I am deliberately not touching anything else, including the `removeOnLayoutChangeListener(null)` call, so that this stays a reviewable rename only.

Verification starts with a clean compile of both activities and any other subclass. After that, a smoke run should cover: entering a room, with the loading view removed, playback attaching to `roomLayout` and the users view becoming visible; switching rooms, which clears the fly views, queues and input; the finished view being added once; and dice events hiding or showing panels exactly as before. If there are unit or instrumentation tests around dice state or gift animation reset, they should be updated to the new names and should still pass unchanged in what they assert.